Approving a correction to a provider roster line item changes nothing except the correction's own status. The line item keeps its original service dates, units, voucher, service authorization and case references. Anything that depends on the line, such as the units consumed against its service authorization, still reflects the uncorrected figures. After approval, the line item should carry the corrected values and be paid again on that basis. That way the roster, the payment and the authorization budget agree with what the provider says was actually delivered.

Right now the approve path in MaintainExternalPRLICorrection calls correction.approve with the correction's version number and then recordStatus. That is all it does. The correction record ends up approved, but the ProviderRosterLineItem it points at never learns about it. The line's units delivered, its service dates and its reference numbers all keep the values from the original submission. Anything derived from the line stays stale as well, most visibly the authorization's units consumed. Approval is supposed to mean the correction's figures are now the truth, so the line item has to be rewritten from it.

In the facade, after recording the status, I plan to fetch the line through correction.getProviderRosterLineItem(). I will copy onto it the corrected service date range start and end, the total units delivered, the voucher number, the SA reference number and the case reference number. The getter for units is spelled getTotalUnitsDeliverd, and I will call it as it stands. Units are held as a short on the line, so the total needs a narrowing cast. I need to confirm that corrections cannot hold totals beyond what a short allows. After that I call submitAndApprovePRLIForCorrection so the line goes through payment processing again. One alternative is to build a fresh line item, or to adjust the authorization's consumed units directly. That would duplicate logic the line item already owns. Routing through the line's own correction-specific resubmit keeps the budget and payment side effects in one place. It probably also sidesteps the normal roster-submission checks that would reject an already processed line, but that needs a look.

Some edge cases need attention. The correction must already be approved before the line changes, so any failure during approval leaves the line untouched. It is unclear whether submitAndApprovePRLIForCorrection reverses the previous payment or only adds a new one. The consumed-units figure depends on that, and I should check it in the entity code. Daily attendance lines may carry per-day detail that a total-units copy does not cover. I will leave that for now, but I should check it does not throw.

The test gets new imports for ServiceAuthorizationFactory, ProviderRosterLineItemDetails and ServiceAuthorizationKey. The setup is a roster paid on attendance with an authorization for Ann of 40 units starting 2026-03-02, and the clock set to 2026-03-08. The line is updated through the roster facade to 3 units delivered and the roster is submitted. The test then raises a correction to 2 units, then submits it and approves it, each of those two inside its own RosterFixture transaction. The clock is reset in a finally block so later tests are not affected.

The test must pin down two outcomes. First, viewRosterLineItem now reports unitsDeliveredString "2". Second, the first budget-information entry of the authorization shows unitsConsumed of 2, not 3 and not 5. That shows the new figure replaced the old one in the budget rather than adding to it. It also shows that the line itself carries the correction, not only the correction record.